The kefu shortcut actions, including the "尊享权益" privilege shortcut, reach the customer-service plugin through a manager whose methods go by several different names for the same steps. We want every shortcut to use one consistently named API so callers read alike and are easier to maintain.

OpenKefuPrivilegeAction currently gets the KefuManager singleton and builds a titled request from "1011", "036" and the title "尊享权益". It wraps that with createParam(context, ..., false), looks up the target class for "1011" through a fresh PageRouter, and launches with startPage. Sibling actions do the same job under other names: createParam, encodeParams and wrapParams for wrapping, buildRequest and buildParams for the request, startPage and startKefuActivity for the launch. I'm moving every caller onto the unified manager's buildKefuParams and startPluginPage.

This action is the one that needs care. It is not a plain class request like the others, because it carries a page title. So I map it to the web-style builder rather than the class-json builder the siblings use, and keep the three arguments and the false flag as they are. The PageRouter lookup for "1011" stays as it is. Any other references to the old manager still need a look. A test should pin down that the built params for 1011 still carry "036" and the title. It should also check that the launch resolves to the same target class as before, since that class is named by string and a wrong name is not caught at compile time.